In the customer follow-up filter screen, the start and end date fields get out of step with what is shown. Picking a date after today is refused with a toast, yet that date is still used later. When one date pushes the other along, the other field's display changes but its stored value does not. The stored values should always match the visible and saved dates.

Both date-picker callbacks keep two copies of each date. One is the string fields `startDate`/`endDate`, which drive `isDateRangeValid()` and the text views. The other is the values in `chooseBean`. The picker probably writes the new string into `startDate` or `endDate` before the checks run. When `DateUtils.isAfterDate(_date, today)` rejects the pick, we toast and return, but the field still holds the rejected date. The next range check then compares against a date the user never kept. Also, when a new start lies past the end, we set `chooseBean.setEndTime(_date)` and `tvEndTime.setText(startDate)` but leave `endDate` at its old value. The end-date branch has the same gap for `startDate`.

I'll fix both at the point of divergence, not rework the flow. On a rejected future date, I restore the field from `chooseBean.getStartTime()`/`getEndTime()`, which still hold the last accepted value. Whether those getters return the same format as the strings still needs a look. When one date is moved, I assign the other string field too. A test should pick a future start, then a valid end, and check the range check and labels. It should also push start past end and then move end back, checking both fields.